Every finance page repeats the same toolbar setup by hand. Each one sets an empty back title, the black back icon, its own main title and an empty right title, then implements the menu-click listener just to call finish() on back and do nothing on the right button. The education/housing-fund certification page and the capital detail page are two examples. I want one shared way for a finance page to get a titled toolbar whose back button closes the page. The pages should look and behave as they do now, without the duplicated boilerplate.

Right now ChsiOrGjjInfoActivity implements MDToolbar.OnMenuClickListener. In setUp it configures binding.toolbar field by field: an empty back title, R.mipmap.icon_back_black, a main title of "学历认证" or "公积金认证" depending on the isChsi extra, and an empty right title. It then registers itself as the listener. The only reason it carries onBackClick (finish) and an empty onRightClick is that the interface requires them. CapitalDetailActivity has the identical pattern with "资金详情", and other finance pages probably copy it too.

I'll put this in a static helper on a finance-common class, FinancePages.toolbar(activity, toolbar, title). It applies the same back icon and empty back and right titles, and it wires a listener that finishes the activity. Each page then passes only its title. A helper fits better than moving the setup into PririlixBaseActivity, because that base activity lives in the shared jiujibase module and has no reason to know this module's icon or the MDToolbar wiring. Once the interface is dropped, the activities can also drop their imports of MDToolbar and com.ch999.finance.R, and both callback methods disappear. I need to check that nothing else in ChsiOrGjjInfoActivity still uses R before removing that import.

A Robolectric test should open these pages and check that the toolbar title matches, including both the isChsi and the housing-fund branch. It should also check that the back click finishes the activity. Separately, StageHomeActivity's operation rows are being reordered, so the bills jobs test has to open rows by their new positions.